The gateway sign-in journey tests only run with Robolectric's experimental lazy-application mode switched on, and each one builds its app driver through a special new-install helper. Each test should instead start a fresh install by constructing the app driver directly, without that experimental mode, so the suite relies only on the standard Robolectric setup.

Today GatewaySignInTest carries @LazyApplication(LazyLoad.ON) and gets its driver from StartSteps.newInstall().grantPermissions() before launching and waiting for LoginAuthActivity. The lazy-application mode is experimental, and newInstall is probably there to make a clean-install state work under it. The sibling journey tests follow the same pattern, so I want one consistent way in: construct AppDriver directly and drop the annotation and its two imports. This is done in the test rather than in a runner-wide setting, so every journey class carries the same simple start.

I am relying on a plain new AppDriver() to give a fresh install once the application loads eagerly, and I still need to check that AppDriver handles this now. The rest of the test stays as it is: launch, wait for LoginAuthActivity, then type the login into the view tagged gateway_user. The test should still show that a new install starts at the gateway sign-in and, once signed in, moves on to the mail set-up. Siblings such as StartGuideTest, ManualSignInTest and GatewayPolicyTest need the same edit.